The presenter factories call the provider for a presenter's second constructor argument `repositoryProvider`, yet what it supplies is the view. In FlashPresenterFactory the type is `Provider<FlashModule>`, and the sibling factories take the same slot as a `MainModule`, a `TestDetailView` or a `LoginView`. Someone reading or wiring a factory is told this is a repository, which is wrong and easy to trip over when adding a presenter or tracing where a view comes from. The second dependency should be named for what it is, a view, and named the same way in every presenter factory. Nothing should change for callers at runtime.

FlashPresenterFactory keeps six providers. In get() it builds a FlashPresenter from the first two, modelProvider.get() and repositoryProvider.get(), then injects the error handler, application, image loader and app manager through FlashPresenterInjector. The second provider's type is `Provider<FlashModule>`, and in the sibling factories the same slot holds `MainModule`, `TestDetailView` or `LoginView`. So the slot is the presenter's view dependency, and "repository" misdescribes it. That is the whole problem. It is a naming fault, not a behavioural one.

I want to rename the field, the constructor parameter and the create() parameter to viewProvider, and use that name where get() passes it to the FlashPresenter constructor. The parameter's position and type stay the same, so the call order and behaviour do not change. An alternative the code suggests is to change the generic type so it reads like a view. That goes beyond renaming and could ripple into the module and presenter signatures, so I keep the types as they are. I also leave the doc comments on lazy resolution and the comments in get() untouched, because none of them mention the old name.

Java passes arguments by position, so existing calls to FlashPresenterFactory.create(...) or its constructor keep compiling unchanged. Only code that refers to the field by name would break, and the field is private. The renaming has to be applied the same way in MainPresenterFactory, TestPresenterFactory, LoginPresenterFactory and probably any other presenter factory built on this pattern, so they stay consistent. I still need to check whether these factories come from a template or generator in the project. If they do, that source must carry the new name too, or the next regeneration will bring `repositoryProvider` back.

There is little new behaviour to test. A useful test builds FlashPresenterFactory through create() with stub providers and checks that get() gives the presenter the object from the second provider as its view argument. It should also check that each of the four injected dependencies comes from its own provider, with one call per provider per get(), which is the existing contract. A full build is the main check that no caller relied on the old name.